The game no longer builds because code disagrees on what the main MIDlet class is called. Some screens, such as the main menu, the status screen and the resume timer task, still reach the shared display, player canvas, menu screen and helpers through `Be`. Other code, including the map canvas, already uses `GameMidlet`. Every screen should reach that shared state under the one name `GameMidlet`. That name is also what MicroEmulator's headless launcher is given, so tests can start the game, press keys, and check which screen is showing.

The menu screen reaches all shared game state through static members of `Be`. That covers `Be.display` for switching screens, `Be.player` for loading, saving, resetting and freeing the map canvas, `Be.soundEnabled`, `Be.quit`, `Be.wrapText` for line breaking, and `Be.menuScreen` inside the splash `TimerTask`. The map canvas's soft-key handler already talks to `GameMidlet.menuScreen` and `GameMidlet.display`, and the status screen and `ResumeTask` still use `Be`. So the code base names the MIDlet two ways, and one of them has to go.

I am settling on `GameMidlet`, because the headless test harness launches the MIDlet by that class name and reads `GameMidlet.instance`, `GameMidlet.menuScreen` and `GameMidlet.display` directly. In this file I only retarget every `Be.` reference to `GameMidlet.`, with the same member names: `display`, `player`, `soundEnabled`, `quit`, `wrapText`, `menuScreen`. I could keep a `Be` class around as a thin alias, for example a subclass whose static members resolve to the same fields. But that leaves two names for one object and invites the same drift again, so a single name is cleaner.

Behaviour must not move. The about text is still wrapped once and cached in `aboutLines`. The prologue and ending text are still re-wrapped on every paint. The popup still wraps to `stringWidth - temp * 2`. Loading a game still sets `player.mode = 1`, calls `initAssets`, shows the player, and sets `soundEnabled`. That flag still doubles as "a game has been started", which is what the save item checks before calling `saveGame`. Starting a new game from state 7 still sets state to 3, releases the menu resources, then runs `initAssets` and `resetGame` on the player. The splash timer task still writes through `GameMidlet.menuScreen` rather than its captured `menu` field, so it only works because that static points at this same instance. I am keeping that as it is rather than folding in an unrelated fix.

Several other places have to change with this. `StatusScreen` needs the same retargeting for `wrapText`, `player`, `itemCanvas` and `display`. `ResumeTask` calls `GameMidlet.resources`, and the method it invokes is now named `resolveTurn`. `GameCanvas` already says `GameMidlet`, but it pokes menu fields by names that do not exist on `MenuScreen`: `canvas`, `selectedIndex`, `scrollIndex` and `refresh()`. Those must become `gameScreen`, `selectedItem`, `menuTop` and `loadResources()`. Its own fields and one method are being renamed in the same pass to `health`, `gold`, `mapId` and `extractField`, so anything still using the old names needs a sweep. I still need to check for any other class that says `Be.`.

For tests I want a headless harness that resets `GameMidlet.instance`, launches through MicroEmulator, and drives `keyPressed` on whatever is current. Between key presses it should drain the display queue with `callSerially`, so assertions see a settled screen. Tests should reach state and fields directly, so `MenuScreen` members like `state`, `loadProgress`, `menuItems`, `selectedItem` and `menuTop`, and `GameCanvas` members like `mapName`, `mapId`, `playerX` and `playerY`, must stay reachable from the test classes.

The tests should pin down the main entry paths. After start-up the splash finishes with `loadProgress` at 100. Pressing a key from the intro lands on the menu in state 3, with the cursor on 开始游戏 and `menuTop` 1. Choosing new game shows the prologue in state 7 with the menu still current. One more Fire switches to the player canvas on Map1, with `mapId` 0 and the player at 2,2. Those steps cover the `GameMidlet.display.setCurrent` and `GameMidlet.player` paths this file now depends on.